The coupon list crashes when a coupon arrives with no creation time. The "发放时间" line dereferences the missing value and the adapter throws. The row should instead render normally with an empty date, and the validity text should still appear.

In the coupon adapter, the first branch runs only when dCreateTime is non-empty and longer than 10 characters. It takes substring(0, 10) and turns dashes into dots. Everything else falls into the else branch, which calls item.dCreateTime.replace("-", ".") with no check. StringUtils.isEmpty probably returns true for null, so a null dCreateTime lands exactly in the branch that dereferences it and throws a NullPointerException while the row is bound.

The smallest fix is to guard that one expression inline and use an empty string when the value is null. That keeps the rest of the else branch as it is, including the iCouponType != 1 validity text with its iDay == 0 "长期有效" case. I could move the null case into a separate branch, but that would duplicate the validity logic. I'll also extend the comment to say that a missing date shows none. A test should bind items with a null dCreateTime, an empty one, a short one and a full one, and check the null case gives just the label plus the validity part.